The Cyroren sleep summary update still reaches past the repository's remote source into an underlying API service object. Now that the repository's remote source is typed as a narrower sleep-and-utilization task interface, that path no longer fits. The update should go through the remote source's own Cyroren summary task so it builds again and stays decoupled from the service internals.

Right now `updateCyrorenData` calls `sleepRepository.sleepRemoteSource.apiService.fetchSleepSummary(...)` with the ISO start and end dates and branches on `Ok` or error. `SleepSessionRepository.sleepRemoteSource` is changing from `ClinicalTrialRepository` to `SleepAndUtilizationTasks`, so that member chain probably isn't available any more. The other callers, `SleepSummaryLoader` and `GetSleepUtilization`, are moving to the task methods on the remote source, and this use case should match. I'll call `fetchCyrorenSleepSummaryTask` with the same `FetchCyrorenSleepSummaryTaskParams`.

The task method's return type probably isn't specific enough for the existing `when` to read the payload. So I'll cast the result to `Result<List<CyrorenSleepSummaryResponse>?, Exception>` and import that response model. The cast is unchecked, because generics are erased at runtime. If the task ever returns a different payload, the failure shows up later, inside the `Ok` branch. `GetSleepUtilization` adds `@Suppress("UNCHECKED_CAST")` for the same kind of cast, and I could add it here too.

A test should pin down two things. The use case should call the task with the ISO-formatted dates. Both `Ok` and `Err` results should still flow through the existing branches unchanged.